The contact directory endpoint renders its HTML wrongly. When an organisation does not allow creating contact directories, the "create contact directory" part of the page should vanish. Likewise, the details part of a directory entry should vanish for users who do not own that directory. Today neither part goes away. The endpoint also still uses the old names for service lookup and for the signature-portal licence query, which are being renamed across the endpoints. The page should respect these permissions and the endpoint should use the current names, so it keeps building alongside its sibling endpoints.

The endpoint does two jobs. On GET, when the path matches `directoryUrlPattern`, it loads a single `IContactDirectory`. Otherwise it loads the list of `StateInfo` states and adds a `create_directory_allowed` flag taken from the settings service. POST can rename a directory, or create one when there are no path segments; creation is refused with a 403 if it is not allowed. DELETE removes directories through one of two services, picked by whether the licence has the signature portal. Rendering takes the flag out of the data, fills the template, then builds one entry block per directory. For entries the user does not own, it marks `%contactdirectory-details%`.

The rendering bug sits in how those two conditional markers are handled. When creation is not allowed, the code calls `StringUtils.appendToken(sb, "%create-contactdirectory%")`. When the owner id in `entryTemplateValues` does not match `getUserId()`, it does the same on the entry builder. Appending a token only adds the placeholder text to the builder; it does not take anything out. So the create controls and the details section probably stay on the page for users who should not see them. What I want is for each marked section to be cut out of the template. `StringUtils.removeSection` does that, so I'll call it with the same markers and the same conditions. The sibling group endpoint gets the same swap, so the two endpoints handle template sections the same way.

The other half is a rename across the codebase. Every `ServiceRegistry.getInstance()` call becomes `ServiceLocator.getInstance()`, and the licence query `hasSignaturePortalLicence()` becomes `hasSecsignidSignaturePortal()`. The group, request and entry endpoints get the same rename. I'll keep every service method and argument list as it is: `getContactDirectory`, `getStates`, `isCreateAllowed`, `updateName`, `createDirectory`, `resolve(SignaturePortalContactDirectoryService.class)`, `deleteContactDirectories` and `deleteStates`. Only the entry point changes, so routing and permission logic should behave exactly as before. I considered leaving a forwarding alias under the old name, but the callers I touch are all moving now, and a second name would just drift. Whether any other callers of the old names remain still needs a look, since that decides whether the old class can go.

For edge cases, the owner comparison uses `getOrDefault("%ownerid%", "1")`. An entry with no owner id is therefore treated as owned by user 1, and its details section is removed for everyone else. I'm keeping that behaviour. It's also worth checking how `removeSection` behaves when a marker is not in the template at all. It should quietly do nothing, because the details marker is only present in the entry pattern, and a template without it must not break rendering.

The delete branch depends on the renamed licence query. If its result ever differed from the old one, directories would be deleted through the wrong service. I'll make sure the new accessor is a pure rename and not a changed check. Beyond that, the licence logic is not something this endpoint should touch.

Tests should fix the rendering. With `create_directory_allowed` false, the output must contain neither the create section nor the raw `%create-contactdirectory%` text. With it true, the section must be present. For a list holding one entry owned by the current user and one owned by someone else, only the owned entry should keep its details section, and no raw marker text should appear. The existing GET, POST and DELETE tests should pass unchanged apart from the new names. A DELETE test should cover both licence branches so that each still calls its own service.